HttpCallback has no way to hand a successful, parsed result to the caller, and every subclass must implement both failure methods. Requests should accept it as a callback delivering the parsed result. Callers then handle both outcomes without duplicating the failure path.

Today HttpCallback is a plain abstract class whose comment says both failure methods must be implemented. onFailureWithCause is abstract alongside onFailure, and nothing carries the parsed data on success. A request that wants to drive an HttpCallback has nothing to call when the response parses. So I make the class generic in T and add an onSuccess(T data) that does nothing by default. onFailureWithCause becomes concrete and passes statusCode and responseBody on to onFailure, dropping the throwable. onFailure is then the only method a subclass must write, and the class comment gets updated to say so.

BaseRequest gets a setCallback(HttpCallback) that wraps the callback in a ResponseHandler forwarding start, finish, cancel, success, failure and progress. Existing anonymous HttpCallback subclasses that override onSuccess(Object) probably still compile against the raw type, but that needs a look. A test should pin two things: a request's parsed result reaches onSuccess, and onFailureWithCause ends in onFailure.